In the selfcare diagnosis fragment, the receiver field that listens for the SMS "delivered" broadcast is named `smsBroadcastReceiver`. That name says nothing about its job. It sits next to `smsSentReceiver`, which has a clear name, so a reader cannot tell at a glance which receiver handles which event. Please give the delivered-notification receiver a name that matches its purpose and pairs with the sent receiver. Behaviour must stay exactly the same: registration, unregistration and cleanup in onDestroy should work as they do now.

The fragment keeps two BroadcastReceiver fields. `smsSentReceiver` is registered for the SENT intent filter. `smsBroadcastReceiver` is registered for DELIVERED, under the "when the SMS has been delivered" comment. Before each one is re-registered, the existing instance is unregistered if it is not null. In onDestroy, both are unregistered when the activity is still there, and the fields are then set to null. The problem is only naming. "Broadcast" describes every receiver, so the second field does not say that it tracks delivery. That makes the pair asymmetric and easy to confuse.

I'll rename the field to `smsDeliveredReceiver`, which mirrors `smsSentReceiver`. I'll leave the receivers as fields with the same lifecycle and won't move them into a helper or a map keyed by action. A larger restructuring isn't needed for a readability fix, and it would risk changing registration order or cleanup. The field is private, so the rename stays within this file. I need to update every use of it: the declaration, the null-check and unregister before re-registering, the anonymous receiver assignment, the registerReceiver call with the DELIVERED filter, and the onDestroy block. I'll check that no reference to the old name is left, because a missed spot would not compile, or worse, would act on the wrong receiver.

No behaviour changes, so a new test would add little. The existing build, plus any tests that start a diagnosis and destroy the fragment, should still pass. What matters is that the delivered receiver is still unregistered exactly once and nulled in onDestroy.